The loading screen presenter no longer fits the classes it depends on. It imports `ApiClient` from a package it no longer lives in. It also calls getters and helpers by names that the config models, dialogs, time and remote-config managers, login and Facebook helpers, link constants and daily-coins config don't provide. As a result the loading/login screen can't be built or run.

Bring the presenter back in line so that it:
- picks the right config variant for the user,
- runs its startup checks once per host activity,
- handles retry and login as before.

Right now the presenter imports `ApiClient` from an `api` package, but other code already uses `ui.network.ApiClient`, so that is the import it should use. The rest of the file calls members whose names probably don't match the current classes:
- `getNatConfig`/`getDefaultConfig`, `getShieldMode` and `getStatus` on the network results
- `setOnRetryListener`/`showDialog` on `FeedbackDialog`
- `syncTime`, `isConfigFetchEnabled` and `fetchConfig`
- `isAvailable`/`onUnavailable` on `FacebookUtil`
- `startLogin` on `LoginManager2`
- the upper-case URL constants on `AppLinks`
- `load` on `DailyCoinsConfig`

I'll point each call at the member that exists today. I won't add shims to those classes, because they are shared with other screens.

The config mapping needs the most care, because the new names don't line up one to one. The nat flag still chooses the variant. When it is true, the ad config comes from `getOrganicConfig` and the API config from `getApiConfigModel`. Otherwise they come from `getNonOrganicConfig` and `getNonApiConfigModel`. The values then feed `AdPrefs` and `ConfigStore`:
- `setFreezeTimeNew` takes `getCloseresultInterFreezeTimeNew`
- `setFreezeTimeHigh` takes `getCloseresultInterFreezeTimeOld`
- `setAdCountLimit` takes `getCloseresultInterCountLimit`
- `setRvShowLimitCount` takes `getRvUpperLimit`
- `ConfigStore.setRewardDoubleLimit` takes `getRvChangeInterCount`

Some of these pairings are not obvious from the names, especially "old" against "high" and the double-limit one. I'll check them against how the model fields are filled before settling.

The shield value now comes from `getRewardShield`. Only a positive value subscribes to the topic. In the IP check, a non-null result with code 200 still stores the country code. It passes only when `getRet()` is 0, and every other case returns false.

On retry, the error dialog now restarts verification through `setDismissCallback` and shows with `showDefault`. I need to confirm that this callback fires on the retry action and not on every dismissal. Otherwise closing the dialog any other way would also restart all the checks. For Facebook, login goes ahead only when `isFacebookInstalled` returns true; otherwise the code calls `openFacebook`. The loading overlay is still shown even when `item` is null.

The lifecycle is the part I'm changing in shape, not just in name. `onAttach` no longer overrides a base method. It now sets the item itself and then starts verification, sends the page-show events, checks the daily coins and underlines the policy links. I'm adding `bindHost`, which calls `onAttach` only when the activity differs from the current `item`. Binding the same activity twice then doesn't restart the checks or send duplicate events. A different activity still triggers a full restart, which I think is right because a recreated activity needs fresh state.

Two things still need a look. First, how `LoadingActivity` creates and binds this presenter, so that it goes through `bindHost`. Second, whether the presenter exposes the `onDestroy` that the activity now calls in place of `unregisterEventBus`.

A test should pin down several behaviours:
- Binding the same activity twice runs verification once, and binding a new one runs it again.
- The nat flag chooses the organic or API model, and each selected value lands in the intended `AdPrefs` or `ConfigStore` setter.
- The IP check returns true only for code 200 with `getRet()` equal to 0.
- A positive shield value subscribes to the topic, while zero or a negative value does not.